In the TopOnYoYoAd exposure path, a local variable holding the optional self-rendered ad view is named with the `m` prefix. That prefix is the convention for member fields, and it sits right beside the real field mATNativeAdView. Readers can take it for a field, which can lead to wrong assumptions about its lifetime or sharing. Give it a name that marks it as a local, with no change in behaviour.

In the exposure method, `View mSelfAdView` is declared as a local and set to null. For non-express native ads, it is then assigned from `exposureView.findViewById(R.id.topon_native_self_view)`. It is passed to `mNativeAd.renderAdContainer` in both branches. On the express branch it is never assigned, so it stays null there, which the comment already says. The trouble is only the name. The `m` prefix marks a member field, and the same block really does assign the field `mATNativeAdView` from the same `exposureView`. Someone skimming could think the self view is also kept on the instance and cleared in release(), or could try to reuse it later.

I'll rename it to `selfAdView` and update all four uses: the declaration, the findViewById assignment and both renderAdContainer calls. I could instead turn it into a real field to match mATNativeAdView, but that would change lifetime and behaviour with no reason, since nothing outside this method needs it. The variable never leaves the method, so nothing else in the file or project has to change. No behaviour changes either: null handling, the missing-id case and the express path all stay as they are. No new test is needed beyond checking that it still compiles and that existing exposure tests, if any, still pass.